A capture step only exposes raw fields like whether back is hidden and its title. The camera screen needs to know whether back is allowed, whether auto flash is on, and what instruction text to show over the camera. Steps should answer these directly, with sensible defaults.

DalmeNiaStep is an abstract class with abstract accessors such as getBackButtonIcon, plus a static create factory for a step that leaves through a back arrow. Today the camera screen has nothing that says whether back is allowed, whether auto flash should run, or what instruction to show. Alongside this, DalmeNiaConfig and DalmeNiaCameraConfig gain similar derived accessors, so steps should follow the same pattern. I add concrete, non-abstract methods on the base class rather than new abstract properties. That way the generated subclasses and the create factory need no new constructor arguments, and the positional literal ordering elsewhere stays untouched.

Each method derives from existing data. isBackAllowed negates isHideBack. isAutoFlashEnabled is fixed to false, because no step in this version sets it. getInstructionText returns getTitle. The two flag methods return boxed Boolean to match the style of the class, and their result is never null. If getTitle is null, the instruction text is null too, so callers probably need to handle that. Tests should pin down three things: a hide-back step reports back not allowed, auto flash is always false, and the instruction text equals the title.